Several payment tests each register the Alipay app with Robolectric's package manager using the same half-dozen lines, so any fix has to be repeated in every copy. Shell tests also have no way to run against a backend that serves every part's endpoints, the way the app's start command installs them. I want a shared, one-call way to do each so tests stay short and consistent.

Today, the cashier tests for the shell, warranty, ETC cancellation, advance repayment and wallet top-up each build the same Alipay ComponentName and an ACTION_VIEW IntentFilter with the default category and the "alipays" scheme, then register both through shadowOf on the application's package manager. I will put that once in AppShellTestBase as a static method, so it needs no instance state, and have the payment tests call it. The service and advance test bases may need the same method, or may already inherit it; that still needs a look. addActivityIfNotPresent keeps a repeat call from registering the activity twice. The filter, though, is probably added again on each call, which should do no harm. A test should still show that picking Alipay leads to the order dialog and not the "please install" toast.

The base starts a shell-only backend and points yx.base.url at it. For flows that cross parts, I will add a method that stops that backend and starts Backend.startAll() in its place. It then resets the property to the new base URL and clears HttpManage, so no cached client keeps using the old address. Because the field is reassigned, the existing stopBackend teardown stops the replacement and clears the property.